Calling `cancelTask` on the task scheduler with a null closure never returns: it recurses until the stack overflows, so there is no way to clear a dispatcher's tasks. A null closure should instead cancel and remove every task for that dispatcher and source.

Today `cancelTask` checks for a null payload and calls itself with the same three arguments. That is unbounded recursion, and the `catch (Exception e)` does not stop the resulting `StackOverflowError`. It was probably meant to call some "cancel all" path. The non-null path copies `tasks` under its lock, then cancels and removes the first task that matches by identity on dispatcher, source and payload.

Rather than add a separate overload, I am folding the null case into the existing loop. A null payload matches any payload, and the `break` only happens when a payload is given. Removing from `tasks` while walking the snapshot is fine, because the snapshot is a separate array. I am also updating the method comment.

The new Timer binding only passes real closures. A test should show that a null payload removes every task for that dispatcher and source and leaves other tasks alone. It should also show that a non-null payload still removes only the first match.